Blocking a number from the call log detail screen needs test coverage for the case where the reject list is already full. At the cap of 30 entries, blocking should add nothing, and the user should see the "reject list full" toast rather than getting no feedback.

The detail screen test already opens a log entry for a number with no contact and checks that the menu offers only Detail_Block, Detail_EditNumber and Detail_Clear. Nothing exercises Block when the reject list is already at its limit. The cap of 30 and the toast are the behaviour I want fixed in the test. I still need to confirm that the Block handler in the activity actually checks the count. If it does not, the test will show that the insert goes through.

I'll extend that same no-contact case rather than write a new test, since the activity is already open for an unblocked number. I fill the REJECT provider with 30 distinct numbers ("09" plus an index, none matching the opened number), then click Detail_Block through the shadow. The assertions are that rejected("0407654321") stays 0 and that the latest toast text equals R.string.rejectlist_full. The edge that matters is exactly 30 existing entries, so the test shows that blocking is refused at the cap.